The base class for domik screens is out of step with the rest of the domik package. It still refers to the old names of the identifier screen and the bind-phone number screen, so it no longer compiles against them. Screens written in Java and in Kotlin also need one dependable way to reach the hosting activity's DomikComponent. Today that component is looked up on the activity at every read, and only subclasses can reach it. Please bring the base class in line with the renamed screens. Expose the component to both languages, resolved once per fragment.

Today BaseDomikFragment exposes domikComponent as a protected Kotlin property. Every read casts requireActivity() to HasDomikComponent and returns its component, so each access goes back to the activity. The class also names IdentifierScreenFragment. It uses that name for the tag when it shows the identifier screen through ExternalActionFragmentFactory. And isBindPhoneScreen checks against PhoneNumberFragment. Both screens are now called IdentifierFragment and BindPhoneNumberFragment, so these references have to follow.

For the component, I want to resolve it once and keep it. I add a private lateinit cachedDomikComponent and a private initDomikComponent() that does the cast to HasDomikComponent. HasDomikComponent is now a small interface with a single domikComponent property. I could have kept the computed getter and only widened its visibility. But the lookup depends on the fragment being attached, so caching it makes later reads independent of that. The Kotlin subclasses, such as TurboAuthFragment and NativeToBrowserFragment, keep reading domikComponent.domikDesignProvider unchanged. They just move to their new turboAuthLayout and nativeToBrowserLayout accessors. Java callers probably expect both getDomikComponent() and a plain domikComponent() call. So I declare an explicit getDomikComponent() function, and I give the property's getter @JvmName("domikComponent"). That way the two JVM signatures don't clash.

The main edge case is ordering. initDomikComponent() is private, so it has to be called from this class's own lifecycle before any subclass touches the component. I still need to confirm that the call sits early enough, before onCreateView and before any view model is created. Otherwise the first read throws UninitializedPropertyAccessException instead of the old IllegalStateException from requireActivity(). A host activity that doesn't implement HasDomikComponent still fails on the cast, just at init time. After detach, the cached value is still returned, which is acceptable for the rest of the fragment's life.

Other call sites probably use the old screen names or the protected getter, so they need a look once the project compiles. A test should attach a subclass to an activity implementing HasDomikComponent. It should then check that both accessors return the activity's component, and that isBindPhoneScreen is true only for BindPhoneNumberFragment.